StringEditScreen, the screen where the user picks or edits one of their saved texts, still uses the old screen API. The shared Screen base and the other screens, such as the progress, carousel and conversation screens, have moved to a reworked one. As it stands this screen no longer matches its base class. It may not build, or it may build and then never get its event and soft-key callbacks. It should behave exactly as before: a header and title, the text list over its background icon, a rebuilt list that keeps the selection after an action completes, and working EDIT, OK and BACK. It also needs to use the same account id and header bar as the other screens.

Today the constructor fills `titleArea` with an optional `HeaderBar(appId)` and a `TitleBar`. It sets the `ChoiceList` into `contentArea` with `setComponents` and appends an `Icon(appId, 3)` as a component. It makes `contentArea` active with `setActiveArea` and calls `screenView.update()`. `onEvent` rebuilds the list on a finished `ActionEvent` and keeps `list.getSelectedIndex()`. `onCommand` handles EDIT, OK and BACK and passes `appId` to `ActionParams.createScreen` and `AlertManager.clearAlert`. The Screen base now exposes `headerPanel`, `contentArea.setChildren`, `setFocused`, `root.layoutChildren()` and an `accountId` field. ProgressScreen and CarouselScreen already use these, and they put `CommunityBar` where `HeaderBar` was.

I'll move this screen onto the same names rather than keep compatibility shims in the base. Shims would leave two vocabularies for the same layout, and the sibling screens have already dropped the old one. The background icon deserves care. It was added as an extra child, but ProgressScreen sets its icon with `contentArea.setBackground`, so I'll do the same here. That way the icon stays a background and does not become a focusable row.

The callback names matter most. If the base now dispatches through `onShow` and the `Callback` interface through `onCallback`, keeping `onEvent` and `onCommand` may still compile but would never be called. The list would not rebuild after an edit, and the soft keys would do nothing. So I rename both and leave their bodies as they are, except for the id. Inside those handlers I switch to `accountId`, since that is the field other screens read, just as ProgressScreen replaced `screenId` with `accountId`. The constructor keeps `appId` for strings, the profile lookup and the icon. That is probably its parameter, but I should check that it still has the same value as `accountId`. The rebuild keeps its leading `null` child, which the layout probably skips.

A test should check four things. A completed `ActionEvent` must rebuild the list with the previous selection and leave `contentArea` focused. EDIT must open screen 14 with the selected text. OK must deliver the text to a `TextReceiver` parent and clear the alert for the right account. BACK must restore the parent and clear the alert. The header should show `CommunityBar` only when `showHeader` is set.